The install screen warns that a target is needed whenever no instance has a non-vanilla loader and no server exists. That is wrong for content kinds other than mods, which can go into a plain vanilla instance. The warning should only show for mods, or when there is genuinely no instance or server.

Right now InstallTargets computes hasModLoader as "some instance's loader is not vanilla" and shows the qk_install_need_target warning when the install is not a plugin, hasModLoader is false, and state.servers is empty. The check ignores state.kind. So for any non-mod kind, a user with only vanilla instances and no servers sees a warning telling them they have no usable target, even though a vanilla instance works for that kind.

The fix is to count an instance as usable when either the kind isn't "mod" or its loader isn't vanilla. I keep the hasModLoader name and the surrounding condition, so plugins and the server case behave as before. An edge case that stays intact: with no instances and no servers, any() is false and the warning still shows for every non-plugin kind. Tests should cover a non-mod kind with only vanilla instances (no warning), "mod" with only vanilla instances (warning), and the empty-list case. The instance picker elsewhere probably filters the same way and needs a look so the two stay consistent.